Several names in the test/lesson screen activity say something other than what they hold, and that makes the code hard to follow. A field called `dbHelper` holds an `AdManager`. A field called `wordCallback` is the `TestStore` that loads categories and units. Two local strings called `base64` hold plain HTML pages. A string called `adLayoutTong` is an ad unit id, not a layout. Please rename these so each name matches its contents. Nothing should change for users: the menu, the content, the web views and the banner ad should all behave exactly as they do now.

The activity keeps several fields whose names were clearly borrowed from some other context. `dbHelper` is declared as an `AdManager` and assigned `new AdManager(this)` in `onCreate`. It is not a database helper. `wordCallback` is a `TestStore`, built in `onCreate` before `reloadContent()`. It is the object that `loadCategories` is called on in the menu-building code, and that `loadCategories` and `loadUnits` are called on in `reloadContent`. It is a loader, not a callback. Anyone reading the nested `ResultCallback` anonymous classes sees one "callback" calling another, which is the kind of confusion worth fixing.

The same goes for the two HTML builders. The menu web view and the main `webView` each build a full `<!DOCTYPE html>` document into a local called `base64` and pass it to `loadDataWithBaseURL` with the `"text/html"` type. Nothing in them is base64-encoded. In the banner setup, `adLayoutTong` is read from `R.string.ads_1` and passed as the first argument to `showBanner`, next to the real layouts `layoutTong` and `layoutRecord`. It is a string resource, so it is the ad unit id, and its name wrongly hints at a view.

I plan to rename `dbHelper` to `adManager`, `wordCallback` to `testLoader`, both `base64` locals to `html`, and `adLayoutTong` to `adUnitId`. I will leave the types and the logic alone. I considered renaming `TestStore` itself, or the equally loose `wordPresenter` and `recordRepository`. That would widen the change to other files or to names whose meaning I have not traced, so I will keep this to names whose contents are plain from this file. The comment before the `TestStore` construction ("Must exist before reloadContent…") stays true and still sits in the right place.

There is one edge I need to watch. Further down in `onCreate` there is already a local `AdManager adManager = new AdManager(this)` used for the banner. Once the field is also named `adManager`, that local shadows it inside `onCreate`. It still compiles, and the banner still goes through the local instance as it does now. But a reader may now assume the field is being used there. So the shadowing deserves a note, and the duplicated construction is probably worth a separate look, not something to fold into a pure rename.

Because the fields have default (package) access, I need to search every other use of `dbHelper` and `wordCallback` in this file. That includes any uses beyond the methods I have in front of me, such as ad display on back press or in other click handlers. I also need to check the rest of the package for references, since nothing outside this file is expected to change. An IDE rename over the project is the most reliable way to catch these. The `html` locals are separate method-scoped variables, so renaming each one touches only its own method and its `loadDataWithBaseURL` call.

No behavior should change, so there is no new logic to unit test. What needs checking is that the project compiles with no remaining old names, and that the screen still works as before. Opening a test category should still build the category list in the menu web view, load the units for the current index through `reloadContent`, and show an empty card list when `currentIndex` is out of range. The main web view should still render, and the banner should still appear for `ads_1` in `layoutTong`.